The call sites that open the video player and the other-user profile use names that no longer fit the API. VideoAct.start takes its comment-jump and list-scene options under new parameter names. MineOtherAct now exposes its follow-state callback as a property that callers assign, not a setter function. This screen and the other callers need updating so the project builds and tapping a message still opens the correct comment.

In the message detail screen, tapping a video or comment message fetches the short video and calls VideoAct.start. It passes level_one_fist_id and comment_id as setFirstIndex and setTwoIndex. For the follow message type, it registers a callback through MineOtherAct.setUserUnit. Every list row with the matching user_id then takes the returned is_follow. The signatures on VideoAct and MineOtherAct are changing: the two ids become parent_id and comment_id, and the callback becomes a userUnit property that is assigned directly. The calls here no longer compile. I rename the named arguments and switch to assigning the lambda. The values passed and the callback body stay exactly as they are. The branch that calls VideoAct.start without ids when both are zero is left alone.

The same API change affects FollowUserListFra, where setUserUnit becomes an assignment to userUnit, and MineChildFra, where type and isUnListScene become dia_type and no_task. Other callers of these APIs probably exist and need a search. A check should confirm that a comment notification still scrolls to the right parent and child comment. It should also confirm that following someone from the profile still updates every matching row when returning.